Wherever the photo/video lock screen asks the folder adapter for the checked items, the result is treated as possibly missing. That leads to forced unwraps (`!!`) in the hide path and in the hide-password action, and to `?.size ?: 0` fallbacks in delete and download. The selection should always be an ordinary list, possibly empty, so these checks read simply and no forced unwrap can crash.

Several call sites test `getCheckedItem()` as if it could be null. Delete and download use `(getCheckedItem()?.size ?: 0) > 0`, which quietly treats null as empty. The hide loop uses `getCheckedItem()!!` three times: for the size check, for the loop bound, and for indexing. `HidePhotoPasswordAction` also uses `!!` before `.size`. If the accessor hands back a non-null list, which is the point of this work and probably means the adapter's return type is being made non-nullable too, all of these become noise. The `!!` versions are also a crash path for as long as the type stays nullable. So I'm writing every guard as a plain `getCheckedItem().size > 0` and indexing the list directly.

I'm not adding an empty-list fallback anywhere, because "no selection" is already an empty list. The guards on `superFolderAdapter != null` stay as they are, since the adapter itself can still be absent. In the delete block, the log line and the `forEach` still use `?.getCheckedItem()?.`. After the type change those are still valid safe calls, not errors, so I'm leaving them alone for now. A test should check three things: with nothing checked, delete, download and the hide-password action all take their "nothing selected" branch; with items checked, they proceed; and the hide loop marks every checked path with status 1.